The analytics calls in the add-avatar screen are hard to read and easy to get wrong. Every event is sent as `Analytics.trackEvent(name, null, null, 6, null)`, so each caller repeats two nulls, an unexplained 6 and a trailing null, even though it only has an event name to report. The same pattern shows up on the guide, profile and base fragment screens. I want these calls to pass just the event name. The same events should still fire, with the same names and at the same moments, and without any extra data attached.

Today `AddHeadIconActivity` sends an event at several points. One fires when the upload dialog opens. Two fire when the user picks photo or camera inside that dialog. Two more fire on the camera and photo buttons. The last two fire on upload success and on upload error, each right after the progress dialog is dismissed. Every one of these goes through the five-argument form of `trackEvent`. The two nulls, the 6 and the final null never change from call to call. What the 6 means is unclear from the call sites. Probably it tells `trackEvent` which optional parameters take their defaults. Callers shouldn't need to know that, and one wrong number could quietly change what gets recorded.

I'll make every call pass only the event name. I could add a named constant for the 6, or a small helper in each activity. That would still leave the noise in the call and spread helpers around the code. A one-argument call is simpler. I still need to check that `Analytics` accepts a single-argument `trackEvent`. If it doesn't, I'll add one. Either way, it must behave exactly like the old call with all the optional values left at their defaults. The same cleanup applies in `MainGuideActivity`, `BaseFragment.onPageStart` (where the name is built at runtime from `getPageName()`) and `ProfileActivity`. I'll search the project for any other call that still uses the long form.

Call order must stay as it is. On success, the event fires after `dismiss()` and before `setUserIcon` and `Router.INSTANCE.toMain`. The dialog-open event fires before `selectDialog.show`. A test with a recording fake for analytics should check three things. Each action produces exactly one event with the expected name. No extra properties are attached. The ordering on the upload success and error paths is unchanged.